In the image gallery screen, the toolbar's title and icons always use one color, whatever the toolbar sits on. When the gallery shows a photo over the pager's black page with a transparent toolbar, dark title text and icons nearly vanish. The title, navigation icon and overflow icon should turn white over the black page and stay dark on the normal white toolbar, so they are always readable.

Today the loadState collector in ImageGalleryActivity only copies it.title into screenTitle when a ScreenTitleState arrives, passes the state to events.handleEvent, and then calls refreshToolbar. Nothing adjusts toolbar colors. The state already carries a toolbarColor, and a transparent value probably means the pager's black page is behind the bar. So the fix is to read that field on the same ScreenTitleState branch and recolor the toolbar before the event is handled and the title refreshed. I will treat Color.TRANSPARENT as "on black": white for the title and icons there, and otherwise the usual dark text at 0xDE000000 with icons at 0x8A000000.

The icon drawables need mutate() before setTint. Without it the tint could spread to other users of the same drawable. Both navigationIcon and overflowIcon can be null, so I use safe calls. I also guard on binding being null so a late emission does nothing. refreshToolbar sets the title text and the selection count but not colors, so the color holds across selection changes. A test should emit a ScreenTitleState with a transparent toolbarColor and check for white title and icon tint, then emit an opaque color and check that the dark values come back.